In the list of already-published ads, scrolling to the bottom to load more marks loading as finished right away, before the next page comes back. If the request fails or returns an unsuccessful result, the page counter still advances and no failure is shown. Load-more should finish only when data arrives, show a failure otherwise, and allow a retry of the same page.

Right now `onLoadMore` increments `currentPage`. If `isLoaded` is false, it calls `loadMoreComplete()` and then `query(false)`. So the footer is reset while the request is still in flight. Nothing is handled when the response reports failure, and there is no `onError` override. A failed page leaves `currentPage` pointing past data that never arrived, and the footer gives no sign that anything went wrong.

I'll drop the early `loadMoreComplete()` and call it in the success branch. It goes after `mList.addAll` and `notifyDataSetChanged`, guarded by `!isFirst` so the first load or refresh path stays as it is. When the response is not successful and it is a load-more, I decrement `currentPage` and call `loadMoreFail()`. I'll override `onError`, keep `super.onError`, and do the same there. Rolling back the page means tapping the failure footer retries the same page rather than skipping one.

A test should cover three things. A successful page completes loading. A failure or error shows the fail state. A retry requests the same page number.